NoJobsInlineMessageView still loads its action icon through the old DrawableTints helper, while the freight views are moving to the shared UI core extensions. The icon should keep loading exactly as before, so the view no longer depends on DrawableTints.

Today setActionIcon takes a nullable Integer. When it is non-null, it loads the drawable through DrawableTints.getDrawable with the view's context. When it is null, it uses null. Either way the result becomes the left compound drawable of actionView. The same DrawableTints calls, for getDrawable and for resolving colors and attributes, appear across several freight views, including TextWithChipView, TrailerPoolSignUpCardView, PaymentStatusLineView and WaypointRowBaseView. Those are being moved together onto UiExtensionsKt, which is backed by UiUtils in com.zalrilix.ui.core. Removing DrawableTints probably depends on every caller moving first, so this view has to move too.

The fix is only a swap of import and call. UiExtensionsKt.getDrawable takes the same context and resource id, and its UiUtils counterpart delegates to AppCompatResources.getDrawable and returns a nullable Drawable. Passing null to setCompoundDrawablesWithIntrinsicBounds is already handled, so the null branch is unaffected. I leave the null check as it is; unboxing a null resId into the int parameter would throw. A test should check that null clears the left drawable and that a valid id sets a non-null left drawable.